The catalogue routing test covers a link with no route and the first routed link through the opt-in. It never checks what happens once the user has opted in. A later link from Play should go straight to the route's app, behind the speed-bump confirmation. That path needs coverage so it cannot silently regress.

The test in UrlHandlerJobTest, catalogueRoutesLinks, opens links on Lollipop. An unrouted link fails: Play gets a dialog and a LAUNCH_RESULT, and a caller that is no package gets the browser. A routed link opens the opt-in with flag 0, and once accepted the handler ends with subtitle "Shop", progressValue 3 and a single broadcast. After that the test stops, so nothing checks the state after opt-in. The case that matters most for repeat use is the second link, which should skip the opt-in but still ask the user to confirm.

I'll add one more open call right after the accepted opt-in, using the existing open helper with a shop item URL and com.android.vending as caller. I'll assert that progressValue is 2, which stands for the speed bump. I'll also extend the test's doc comment to mention it. The check has to come before the final Looper idle, so the timeouts from the earlier lookups still drain afterwards. No production code changes.